When a data fetch fails with a network error in the stages screen, a toast appears but the screen stays blank, because the list is still hidden and the progress spinner keeps spinning forever. After an error, the spinner should go away and the stages screen should come back, so the user isn't stuck looking at a loader.

In EtapasActivity's onPostExecute, the branch for result==0 only shows the "Data updating error" toast. The list container pantallaEtapas was hidden while loading, and the reveal at the bottom of the method only runs when datosEtapas is non-null and longer than 1. So on error the progressBar stays visible and the screen stays invisible. The cause is that the error branch never reverses the loading state. I'll make that branch show pantallaEtapas and hide progressBar itself. I don't want to loosen the shared reveal condition at the end, because the no-data path should still keep the list hidden.

The comment above that final reveal says it is the only place that reveals the list, so it needs rewording to mention the error branch. The sibling activities have the same gap, so the same fix goes into their error branches too. A test should check that result==0 leaves pantallaEtapas VISIBLE and progressBar INVISIBLE.